The Robolectric job tests still carry planning labels in their documentation: class comments cite issue numbers such as "(issue 13)" or a range like "J42-J60", and per-test Javadoc starts with "J31:", "J32:" and so on. Some test method names in other classes also begin with a "jN_" prefix. These labels point at a numbering nobody reading the code can look up, so they only add noise. The comments and names should describe what each test checks, with no such references.

In this information-modules test class, the class Javadoc calls the modules "(issue 13)". The Javadoc of feedbackWithChoiceImageAndRemarkIsSent, newsCardsOpenTheirPdfPageAndModule and jobsShowTheJobItemsInTwoColumns opens with "J31:", "J32:" and "J33:". The descriptions after those labels already say what each test verifies, so I only drop the label and capitalise the first word. The wording and the test bodies stay as they are.

The same cleanup has to cover the sibling test classes, or the labels will just be left in a few places. The history, start, offline-order, sign-in and settings classes have the same issue or job-range references in their class Javadoc, and the history class has "J19:"-style labels on its tests. There is also an inline "(J10)" in a comment. In the sign-in and settings classes the method names themselves begin with j1_ to j7_ and j42_. I rename those to drop the prefix rather than only fixing the comments, because the name is what shows up in test reports. I need to check that nothing refers to the old names, such as filters or suites that select tests by name, and then re-run the tests. Since only documentation and names change, the results should stay the same. I will also search the test sources for any leftover "J" number or "issue" mention so that none slip through.